In the source mark list header, the count method takes parameters named dicCollectNum and dicTotalNum. The names do not say what these values are. They are unit suffixes, such as "w", that are shown next to the collect and total counts and appended to them. The parameters should be renamed so callers and readers can tell what to pass. Behaviour must not change.

Inside setRefreshMarkSourceNum, dicCollectNum and dicTotalNum are used only as unit text. They go into mark_collect_num_unit_tv and mark_all_num_unit_tv, and they are appended to strCollectNum and strTotalNum to build sourceUserNum and sourceMarkNum. The existing comment gives "3.5" plus "w" giving "3.5w" as an example. The "dic" prefix hints at a dictionary or lookup value, which makes it easy to pass the wrong argument. collectNumSuffix and totalNumSuffix say exactly how the values are used. I am renaming the parameters rather than adding a wrapper or a new type. The values are plain strings, and a rename keeps the signature and argument order the same.

Java parameter names are not part of the call contract, so callers need no edits. I will still search for uses of setRefreshMarkSourceNum to check that each caller passes unit strings in those two positions. Everything else stays the same: the visibility check that parses strCollectNum with Float.valueOf, the text setters, and the sourceName fallback. There is no new behaviour to test. The existing tests only need to confirm that "3.5" with "w" still produces "3.5w", and that the unit TextViews still show the suffixes.